The app-support helpers are spread across several singletons: AppActionHelper, ExternalLinks, ExternalBrowser, ExternalAppLauncher, NfcSupport, TermsVersionManager and AppEnvironment. Callers reach the same kind of behaviour through different names. The goal is one consistent entry point, so that the activities, fragments and widgets, this WebViewActivity included, all call into a single helper.

In onResume, WebViewActivity hides the soft keyboard through AppActionHelper.INSTANCE.hideSoftKeyboard. In showBrowser it passes Uri.decode(url) to AppActionHelper.INSTANCE.openExternalUrl. Other callers reach near-identical methods, such as openExternalUrl and getNfcAdapter, through ExternalLinks, ExternalBrowser, ExternalAppLauncher or NfcSupport. Several of these facades therefore overlap. I am consolidating on SmartpassLinks, the object that appears to hold these methods. In this file that means changing the import and the two call sites. The arguments stay the same, including the Uri.decode step, so the behaviour should not change.

Keeping AppActionHelper as an alias would leave the same fragmentation in place, so every caller has to switch together. MapActivity, WebViewLayout, MapActivityActionHandler, DetailPageFragment (where launchTotalNavi becomes launchSysazoForSmartpass), FooterViewHolder, TermsDialogFragment and UuidProvider all move to SmartpassLinks. I still need to check that SmartpassLinks exposes hideSoftKeyboard and openExternalUrl with these signatures. A test should confirm that showBrowser still opens the decoded URL and that onResume still hides the keyboard.